Many screens and repositories check API success by comparing the response code to a bare 200 literal, with the same magic number repeated everywhere. We want one shared, named definition of a successful response code. That keeps the checks consistent and lets the value be changed in one place.

In UserProfileActivity, the profile response handler checks whether optInt("responseCode") equals 200 before it parses the "data" object into a UserModel. The same literal appears across activities, repos and NetworkUtils, in both Kotlin and Java. Both the PHP-style "response_code" key and the Java-style "responseCode" key are involved. I'm replacing each literal with Status.Response.SUCCESS, imported from com.gardavik.constants. One constant is easier to find and harder to mistype than scattered literals.

The constant has to be visible from Java and Kotlin alike. It also has to hold exactly 200 as an Int, or the optInt comparisons change meaning. Behaviour should stay the same, including the missing-key case: optInt returns 0 there, which still isn't success. Other call sites still using 200 probably need a sweep. A test could pin Status.Response.SUCCESS to 200 and check that isRequestSuccessJava and isRequestSuccessPhp reject a missing key and accept 200.